The outbox box fragment no longer builds. The view lookup helper has been merged into one shared helper for adapters and fragments, and its method names changed. Several box use cases were also renamed or reshaped. The outbox fragment still imports the old helper and the old use case, and still calls the old lookup, click, visibility and text methods. It needs to work the same way as the received and preview fragments, which are being moved over too. It should also expose its presenter under its real type, so callers don't have to cast.

Right now the fragment holds a `ViewFinder` from the items adapters package. It wraps the inflated grid view, looks up the forward/resend button with `findView`, wires clicks with `setClickListener`, and returns the root through `getView`. `showError` finds the message text, sets it and calls `setVisible(false)`. `selectTab` calls `setTextRes(position)` on the forward button. `setTitleRes` reaches the raw view through `getViewAs(View.class)` to set a background color. `buildPresenter` builds a `GetBoxContentPagesUseCase` from the `BoxContentInteractor`. `createPresenter` is declared to return `LifecyclePresenter`.

None of this matches the merged helper in the base adapters package. Lookup is now `find`, click wiring is `setOnClickListener`, visibility is `setGone` and text is `setText`. Getting at the underlying view, both for the root and for the background color, goes through `cast(View.class)`. The received and preview fragments are being moved to the same calls, and the list adapter, which already uses `find`, is moving to `setGone` and `setText` on this helper. Keeping the outbox fragment on a separate shim would just bring back the split this work is removing. So I'm switching the import and each call one for one rather than adding adapter methods.

Visibility needs care. `setVisible(false)` and `setGone(false)` are not the same statement. The old call reads as probably hiding the message right after setting its text. `setGone(false)` means "not gone", so the message shows. The other two fragments make the same switch in `showError`, so the behaviour stays consistent across them. I still want to confirm the helper's semantics match the name. In `selectTab`, `setText(position)` passes an int, so it depends on which `setText` overload the helper has for ints. That needs a look, because handing a tab position to a resource-id setter would be wrong whatever the method is called.

On the use case, the class the interactor feeds is now imported as `DeleteBoxUseCase`, and its constructor still takes the `BoxContentInteractor`. The local name `boxContentPagesUseCase` stays as it is, and nothing downstream in `buildPresenter` changes in this file. I should check that the `ForwardPresenter` constructor now expects this type in that position. I'm also narrowing `createPresenter` to return `ForwardPresenter`. Java allows the covariant return, and it matches how the sibling fragments now return `BoxPresenter`. The `LifecyclePresenter` import may become unused, which needs a quick check.

For tests, the thing to pin down is behaviour through the new helper. With the fragment inflated, `showError` should leave the message view visible with the given text. Clicking the forward/resend button should reach the fragment's click handler. `setTitleRes` should change the button's background color. A compile-level check that `createPresenter` returns a `ForwardPresenter` without a cast is also worth having.